Two package-private helper classes have numeric-suffix names that say nothing about what they do or who owns them: the currency watcher on the recharge value field and the saved-card row click listener. Rename them so the owning screen and role are clear, with behaviour unchanged.

Right now the recharge value field in BaseCelularPurchaseFragment gets a CurrencyTextWatcher2. That watcher reformats the input as currency while the user types, reading the digits as cents. CompraProdataFragment builds its saved credit card rows with a CardSelectClickListener2, which resolves the tapped row from the index stored in its tag. The "2" suffix is unclear and does not tie either class to its fragment. I'm renaming them to CelularPurchaseCurrencyTextWatcher and CompraProdataCardSelectClickListener. The classes keep their bodies and package-private visibility, and each file is renamed to match its class.

Every reference has to follow. In this fragment that means the addTextChangedListener call. In CompraProdataFragment it means the local variable's type and constructor, plus the comment about the row tag. Before finishing, I'll grep the project for any remaining uses of the old names. A successful compile is the real check, since behaviour should not change. A test that types digits into the recharge field and checks the formatted value would be a useful regression check.